The Java listener classes that relay the background-music player's "init complete" and "info" events cannot properly reach the owning TimelapseBgmPlayer's handlers. As a result, music is never attached after initialization and ready events go unhandled. These events should reliably reach the owning player.

TimelapseBgmPlayer declares onInfo and onInitComplete as internal instance methods. Kotlin compiles internal members to JVM methods with mangled names. So BgmPlayerInitListener and BgmPlayerInfoListener, both Java, cannot call them by their plain names. Both listeners currently write TimelapseBgmPlayer.onInitComplete(owner, holder, mp) and TimelapseBgmPlayer.onInfo(owner, holder, mp, what), passing the owner as if these were static methods. That matches neither the member shape nor the compiled name.

I could add @JvmName, or move the handlers into a companion with @JvmStatic to fit the current static-style calls. It is simpler to drop the internal modifier on both methods. The enclosing class stays internal, and both methods keep their parameters and bodies. The listeners then call owner.onInitComplete(holder, mp) and owner.onInfo(holder, mp, what) as plain instance calls. onInfo's boolean should still come back unchanged, and extra and the track info are still ignored. A test should check that each listener forwards to its captured owner with its own holder. It should also check that the info listener returns whatever onInfo returns, including for what == 10975.